A character's shot (Effect kind 17) shows the wrong rotation while it flies. The quad is already mirrored to face its heading, so the shot should point along its actual path on every frame, from steep at launch to flat at the end. This should hold whether it is fired from the left or from the right of the target cell. Today it points the wrong way.

In the flight branch of case 17, spinAngle is set from Math.atan2(velY, velX). That result is in radians and spans the full circle. The drawing side probably treats spinAngle as degrees, and the quad is already flipped to face its direction of travel. So a leftward shot gets a second half-turn, and the value is on the wrong scale anyway. What the drawing wants is the slope of the velocity in degrees, kept within ±90. Math.toDegrees(Math.atan(velY / velX)) gives exactly that. Keeping atan2 and folding the result back into range would be more code for the same value. velX is probably never zero during flight, since crossing targetX is what ends it. I should still confirm that before dividing. I also need to correct the comment, which still says atan2.

The test should fire the shot once from each side of a cell. On every moving frame it compares spinAngle with the atan2 of the actual displacement, adding 180° for the left-going shot. A tolerance of about 2° is enough. It should also assert that the flight ends.